The provider fields and constructor parameters in DependencyBundle8 use an unclear local type, Provider4. The factory classes it sits alongside are being moved to the standard javax.inject Provider type, and this class should follow so its twelve providers can be passed directly from code that already holds standard providers, with no wrapping or adapting. Each provider should still be stored from the constructor argument in the same position. Behaviour should not otherwise change.

Today DependencyBundle8 declares twelve public final fields, firstProvider through twelfthProvider, all of type Provider4. The constructor takes twelve Provider4 arguments and assigns each to the field of the same name. The class does nothing else visible, and the class comment already warns that all twelve share one type, so swapping arguments at a call site compiles. The problem is the type itself. Provider4 is a local, unclear name, while ProviderFactory8, DependencyProvider6, the ServiceFactory classes and ProviderFactory26 are all switching to javax.inject.Provider. Callers that build these objects together would otherwise have to bridge two provider types.

I will import javax.inject.Provider and change every field and constructor parameter to Provider<Object>. The other factories use that form, and these providers yield values of mixed types, so Object is the honest element type. A narrower generic per slot would be tighter, but it would not fit the pattern the sibling classes use, where the caller casts what get() returns. The constructor body stays the same, and the swapped-argument risk the comment describes also stays.

Every place that constructs DependencyBundle8 or reads its fields as Provider4 still needs a look. Those places have to pass or expect Provider<Object> now, and any leftover uses of Provider4 across the project should be checked. A simple test should build a bundle from twelve distinct providers and assert that each field holds the provider passed in the same position.